Several comments in the booking map fragment start with labels such as "pay:", "pay2:" and "mainmap:". They mark where a piece of code came from, not what it does. A reader who has never heard these labels gets nothing from them, and they make the comments look like scratch notes. Strip these prefixes and keep each comment's real explanation as a plain sentence with normal capitalisation. The file should read as one coherent class instead of a patchwork. Behaviour, names and structure must not change.

The class has short comments above the companion's factory property, the private accessors such as cachedMarkersOf, the addCandidates helper, the location-select overrides like clearSelection, buildLatLngUpdate and the top-level conversion helpers like dpToPx. Each starts with a tag, either "pay:", "pay2:" or "mainmap:", followed by a lowercase explanation. The tags carry no meaning anyone can act on. The text after them already explains the code, for example that the cache holds drawn polylines keyed by what they draw, or that clearing drops the selection. So the fix is only to cut the tag and capitalise the first word.

I could rewrite the comments more thoroughly. I prefer to keep the existing wording, because it is accurate, and editing it risks drifting from what the code does. Deleting the comments outright would lose real information, such as why cachedMarkersOf needs the unchecked cast or that buildLatLngUpdate is the camera step of observeViewModel. Multi-line comments need care: only the first line holds the tag, and the continuation lines stay as they are. The @Suppress annotation and all declarations stay exactly where they are.

The same kind of tag probably shows up in other files that change alongside this one. I should search the project for these prefixes so the cleanup is consistent rather than partial. Nothing here affects compiled output, so no behavioural test applies. A build confirming the file still compiles is enough, and a quick search afterwards can confirm that no tagged comments remain in this file.